Several view-binding classes in the user module can't be trusted to build, because they reach view ids through an unusual class name rather than the module's normal resource class. Screens such as MyConsultActivity, MyANQActivity, MeActivity, HelpInfoActivity and MyConsultDetailsActivity rely on these binders for their pager, title, tabs and back button. I want every binder to refer to the same id constants as the rest of the module. Binding should behave exactly as before, including the error when a required view is missing.

Right now MyConsultActivity_ViewBinding imports `com.ixbero.moduleuser.R$id` and uses that type for every lookup: `vp_view` for the ViewPager, `left_layout` and `right_layout` for the two tab areas, `tab_tv` for the title and `tab_left_btn` for the back button. In Java source, `R$id` is an unclear spelling. The ids live in the nested class `id` of the module's `R`, so the usual reference is `R.id`. Whether `R$id` resolves probably depends on how the compiler finds class files, which is not something I want to rely on. The plain fix is to import `R` and write `R.id.vp_view` and so on. I won't add a separate import of the nested class, so these files match how ids are referenced everywhere else.

Nothing else in the binder changes. The `findRequiredView` and `findRequiredViewAsType` calls, their description strings, the stored views for unbinding, and the `DebouncingOnClickListener` wiring all stay as they are. Only the id expression moves from `R$id.x` to `R.id.x`.

The same pattern appears in the other binders in this module: MyANQActivity, MeActivity, HelpInfoActivity and MyConsultDetailsActivity. MyConsultDetailsActivity also passes the id to `Utils.castView`, so that call needs updating too. Other binders probably carry the same import, so I still need to search the module for any remaining `R$id` references. These binders take the id as a runtime argument rather than a constant in a switch, so non-final ids in a library module should not be a problem. To check the result, the module should compile cleanly. Each activity should also bind its views and fire its click handlers, and a layout missing one of these ids should still throw with the same field description.